The favourites screen does not keep its list in step with fresh data. Favourites arrive as a whole new list on each load or refresh, but the list binding treats them as incremental updates. Rows can then be stale or wrong. Every load should replace the rows.

In RefreshViewModel, rebuildRequired starts out false. Three of the other flags start the same way: userSignedIn, refreshing and hideEmptyText. With that default, the list binding reading rebuildRequired probably tries to patch its existing rows from dataList. The favourites never come in pieces, though. The whole list is fetched and replaced in one go, so a patching path can leave rows that no longer match. Since the data always arrives whole, the simplest fix is to have the flag start true. Toggling it around each refresh would be the other option, but it adds state changes that buy nothing here. I'm adding a short comment so the default doesn't get "fixed" back to false later.

I still need to check where rebuildRequired is set elsewhere. If something flips it to false after the first load, the default alone won't hold. Related fields in other view models are being adjusted at the same time, so the bindings read the flags they expect. A test should check that after two successive favourites loads with different contents, the list shows exactly the second set. It should also cover the case where the second load is shorter than the first.